The screen code refers to Kotlin's unit value through an unclear alias, kotlin.l_2 with field a, in code and in comments. It should use the standard kotlin.Unit.INSTANCE everywhere. That way readers see what every action returns, and the code matches the Kotlin runtime API it depends on.

In ClashSectionContent the invoke method keeps a local of type kotlin.l_2 holding kotlin.l_2.a, and every section branch returns it. The header comment also says the branches return kotlin.l_2.a. The name tells a reader nothing. The same alias shows up in LazyItemsBuilder, StateResetAction, ScreenContentLambda7, ProxyModeSelectAction, GraphicsAlphaLambda, CopyToClipboardAction, SessionStore, PagerItemContent, ActionDispatcher and probably more files. So this has to be a project-wide rename, not a fix in one file. If files are left mixed, some would refer to l_2 and others to Unit, which is confusing for readers.

I am changing only the type and field references: kotlin.Unit for kotlin.l_2, and INSTANCE for a. Comments that name the value change too, and so do imports where a file imports l_2. Control flow stays the same, including the M() skip path and the null-unboxing of obj3. Before the old name goes away, I still need to check that nothing else depends on l_2 existing. A test should confirm that each branch still returns the shared unit instance, both when it skips and when it draws.